The fragment base class now exposes each screen's generated view binding under the name `binding` instead of `dataBinding`. The new tutorial screen, which animates the intro, the key and phone images, the feature header and the rotating feature icons, still uses the old name throughout, so it no longer builds against the base class. The same applies to the other fragments on that base. This screen should compile again and behave exactly as it does today: same animations, same header text and blurred background updates. Nothing the user sees should change.

NewTutorialFragment reaches every view through `dataBinding`. That includes `featureLayout` for the icon container and its measured size in `computeIconPositions`, `imgKey` for the shrink animator and `resetViews`, and `imgPhone`, `txtSubtitle` and `txtFooter` for the middle-section fade-out. It also covers `txtFeatureHeader`, `txtStepOne` and `txtStepTwo` for the ending sequence, `btnFinishTutorial`, `txtIntro`, and `imgBackgroundBlur` in the Glide target. None of this logic is wrong. The problem is only the name. The base fragment probably now provides the binding as `binding`, and every `dataBinding` reference here no longer resolves.

I could add a deprecated `dataBinding` alias in the base class so this fragment keeps compiling untouched. I don't want that. It leaves two names for the same object and postpones the same edit. The sibling fragments, SlgTutorialFragment, SwpTutorialFragment and BuildingClarificationFragment, are being moved to `binding` in the same pass, so one name across the codebase is simpler. The edit here is a straight rename of the receiver. Every property access, listener and animator stays the same.

Several places need care because they read the binding later, inside callbacks rather than directly in `onViewCreated`. The `onAnimationEnd` of the header fade-in shows `btnFinishTutorial` and lays out icons only when `featureIconsData` is non-empty. The width animator's update listener reassigns `imgKey.layoutParams` on every frame. The Glide `CustomTarget.onResourceReady` sets the blurred bitmap. The icon-swap path only runs when the new icon differs from the old one and the old one is non-null. In all of these, the rename must not change when or what gets read. The calls just go through the new accessor. Any lifecycle question about these callbacks running after the view is torn down is the same before and after, and is not something this rename settles.

The comment in `resetViews` matters. `featureLayout` is made invisible, not gone, so it still gets measured and `computeIconPositions` reads a non-zero size. I keep that list and the visibility calls identical, changing only the receiver name. The same goes for the text views that are faded to alpha 0 and the step and header views kept gone until the ending sequence.

Other files move with this. The sibling fragments get the same rename. In those files two more call sites need updating. SlgTutorialFragment now calls `viewModel.onClickFinishTutorial()` on its last page. SwpTutorialFragment uses a top-level `isNetworkAvailable()` instead of `NetworkUtils.isNetworkAvailable()`. Any remaining fragments on the base class will probably need the same treatment. A project-wide search for `dataBinding` should catch them, along with any layouts or helpers that refer to the old property.

For verification, the first check is that the module compiles with no `dataBinding` references left. Beyond that, a UI test of this tutorial screen should pin down that behaviour is unchanged. The key starts invisible, the intro and middle sections fade in, and the middle section fades out. The header and both step texts appear, and the finish button becomes visible when the header animation ends. Feature icons are laid out with a non-zero container size. Selecting a different feature updates the header label and sets the blurred background image.